Subscribers to auth state messages only learn about the one thing that changed. A sign-in start or end says nothing about whether the user is logged in, so handlers query the auth object again. Every auth state message should carry the full state as it stands after the change.

Right now LoggingInChanged carries only isLoggingIn, and LoggedInChanged carries only isLoggedIn. A handler subscribed to the base StateChanged can't read anything off the message. ScrollingSelectorController, for example, calls auth.isLoggedInNotPhantom() from inside its handler. That works, but it ties the handler to the Auth singleton, and whether it reads the same state that was current when the message was posted probably needs a look. I'd rather put both flags on StateChanged itself and have each subclass fill them in through a package-private constructor, which also stops outside code from posting these messages.

LoggedInChanged always implies no sign-in is running, so it passes false. In Auth, each LoggingInChanged post passes isLoggedIn(): when the task starts, when it fails, and in onLoggedIn. In onLoggedIn, LoggingInChanged(false) is posted before LoggedInChanged(true), so isLoggedIn() must already be true by then. Any other files still using the old single-argument constructors need updating. A test should check that the message posted after a successful login reports logged in and not logging in, and that the message posted after a failure reports the previous logged-in state.